When the lock list request succeeds but the server reply is empty or cannot be parsed, the main screen stays stuck: the pull-to-refresh spinner never stops and the screen still treats itself as refreshing. Any reply should end the refresh state, even when there is no list to show. A reply that arrives after the fragment has been detached should also not overwrite the current lock.

In `requestLockList`, `onSuccess` builds the 4145 message only inside the non-empty check and sends it only when `ResponseParser.parseLockList` returns non-null. The handler branch for 4145 is the place that calls `refreshLayout.setRefreshing(false)` and clears `refreshing`, before it even looks at `msg.obj`. So an empty body or a null parse result leaves the spinner running and the `refreshing` flag set, which probably also blocks later refreshes. The handler already tolerates a null `obj`, so the simplest fix is to create the message up front, fill `obj` only when parsing succeeds, and send it unconditionally. That puts the reset on the one existing path, and I don't have to copy it into the success callback. I'll update the method's doc comment to say an empty or unparsable reply now posts a message with no list.

Because the message now goes out more often, I'll also guard the result branch with `fragment.isAdded()`, so a late reply cannot assign `currentLock` or go on into the default-lock update on a detached fragment. The spinner popup is hidden when the request starts, so I still need to check what restores it when `obj` is null. Tests should cover three cases: an empty body stops refreshing and resets `refreshing`; an unparsable body does the same; a valid reply delivered after detach leaves `currentLock` unchanged.